The question-add screen in this Android activity hard-codes magic values. The selected text colour in both spinner selection handlers is a raw hex literal, and the photo-capture branch in the activity-result handling switches on a bare request-code number. Readers cannot easily tell what these values mean, and the number can drift from the code used to launch the camera. The wanted outcome is clearer, self-describing code that behaves the same.

In the two spinner listeners, the dictionary-type one and the config-type one, onItemSelected casts the view to TextView and calls setTextColor(0xff000000). That value is opaque black. I'll use the framework's Color.BLACK, which is the same ARGB value, so nothing changes visually. It only needs the android.graphics.Color import. In onActivityResult the switch has case 10 for the taken picture, which adds the photo to punishListPhotoNames. I want that label to use the pTAKE_PICTURE constant, so the request code is named where it is handled.

pTAKE_PICTURE has to be a compile-time constant for a case label, so it probably needs to be static final int. It also has to equal 10, or the photo branch stops matching and photos silently fail to be recorded. I still need to check its declaration, and check that the camera launch passes the same constant. Request 19 from addButtonListener must stay distinct from it. A test should confirm that a camera result still appends to the photo list, and that the selected spinner item still renders black.